The question child adapter and its sibling list adapters run their null checks through an unclear helper, `g0.p.c.j`, using the single-letter methods `e` and `d`. Nobody reading the code can tell what these calls do or which library they belong to. The adapters should instead use the standard Kotlin runtime null-check helpers, with names that say whether a parameter or an expression result is being checked. Behaviour must not change: the same values are checked with the same messages, and binding and click handling work exactly as they do now. The goal is code that can be read and maintained.

This adapter extends BaseRecyclerViewAdapter. It inflates `item_question_child` unattached and adds the row to the parent by hand when `attachToRoot` is true. It wraps the row with `ItemQuestionChildBinding.bind`. In `bindItem` it sets the title text from `question.getQuestion()` and wires the click listener on `cl`. Every entry point guards its arguments with `j.e(...)`, and every bound view or binding is followed by `j.d(...)` carrying a descriptive message. From the call sites, `e` behaves like a parameter null check and `d` like a check on an expression's result. The class name `j` and its package say nothing, so every reader has to infer this.

Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these two checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling adapters (HomeHistoryChildAdapter, LeaderBoardViewAdapter, PumpkinVideoAdapter) are moving to the same class in this same change, so this file should match them. One option is to drop the checks altogether, since Java callers rarely pass null here. That would change failure behaviour, though, and the message strings carry useful context. Another is a small local helper, but that adds a second convention where the Kotlin runtime already has one. So I swap the import and rename each call one for one. Argument order and message text stay identical, including the truncated "\u2026" message on the inflate binding.

For edge cases, the inflation path stays as it is. The layout is still inflated with attach set to false, and the row is still added manually when `attachToRoot` is true, so `bind()` receives the row root and not the parent. The checks still run in the same order and at the same points, so a null argument still fails at the same place. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other adapters rely on it too. I also need to check that nothing else in this file still references `g0.p.c.j` once the import is gone.

Some of the sibling adapters need more than a rename. Two of them call a helper, `b.d.a.a.a.T`, to inflate, and those calls become a plain `layoutInflater.inflate`. One imports `g0.p.c.Intrinsics`. That same one also moves off BindingRecyclerViewAdapter. This adapter has none of those, so only the import and the call names change. A test should inflate a row through `inflateBinding` with both values of `attachToRoot`. It should then bind a Question and assert that the title text and the click listener are set, and assert that passing null for `data` throws with the message naming "data".